The CppUnit test-script template cannot be built together with the new template and builder tests, so C++ script generation goes unchecked. It should compile and render exactly as it does now, so its output for each oracle strategy can be tested.

`CppUnitTemplate` extends `BaseScalaTemplate` with `TxtFormat` and mixes in `twirl.api.Template2[CppUnitBuilder,TestSuite,Txt]`. It also mixes in `ScalaObject`, a marker trait that newer Scala releases deprecate and then drop. That one mixin is probably what stops the object from compiling with the compiler the project now uses. I will delete only that mixin. The trait declares no members, so `apply`, the text format and the fixed argument order (builder, then suite) all stay as they are. I will not add a local `ScalaObject` trait to keep the old name alive, because that would keep an empty marker around for nothing.

`JUnitTemplate` probably has the same mixin and still needs a look, since the tests use both templates side by side. The tests should pin the rendered C++ text. For each oracle strategy they should check whether `checkInvariant()` is called, whether `CPPUNIT_ASSERT` wraps the operation call, and whether the expected-state checks appear. When there are no variables, the "// State" and "// Input Values" headers should be left out.